FragmentArrayAdapter builds on a pager base class, a fragment-manager type and overrides whose names are unclear single letters. That makes the adapter hard to read and fragile to maintain. It should use the standard, readable AndroidX fragment pager API, with its behavior unchanged.

Right now FragmentArrayAdapter extends a class imported as androidx.fragment.app.k. It takes a manager typed as androidx.fragment.app.g and overrides methods named a(int) and b(). From the bodies, a returns the fragment at a position and b returns the array length, or 0 when the array is null. They are plainly the pager's getItem and getCount. I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem and getCount. The bodies stay as they are: a null array still behaves as empty, and an out-of-range position still throws ArrayIndexOutOfBoundsException.

Renaming only works if the superclass really is FragmentPagerAdapter. Otherwise @Override will fail to compile, so the compiler checks the mapping for me. Callers that construct this adapter with a g-typed manager probably need the same type change. I still need to look at those, and at any direct calls to a() or b(). A test should pin down that getCount is 0 for a null array and equals the length otherwise. It should also check that getItem returns the matching fragment and throws for a position outside 0..length-1.